The chat screen's message model, SenderMessage, and the alert list classes still use names from a recipe/movie sample: a chat message is read with getName(), its replies are "ingredients", the empty-replies check is isVegetarian(), and alert rows are "movies". Anyone reading the chat activity or the alert adapter has to translate these names every time. This makes the code hard to follow and easy to misread. The wanted outcome is that these classes and their callers use chat and alert terms. Behaviour stays exactly the same: expansion, reply syncing, binding and reply buttons.

The activity's code is fine. The trouble is the names it calls. SenderMessage keeps the top-level chat message in mName and its replies in mIngredients, and it exposes them through getName(), getIngredient(int) and isVegetarian(). isVegetarian() is true only when the reply list is empty, and it throws on a null list. In ModuleChatRoomActivity every use reads badly. The expand/collapse listener records getName().getKeyId() in expandedKeys, the refresh loop re-expands parents by that key, the reply-sync loop skips a message when isVegetarian() is true, and the view holder binds getName() and checks its status to hide the reply button. A reader cannot tell from "getName" that the whole message bean comes back.

I will rename the members and accessors in SenderMessage to mMessage/mReplies, getMessage(), getReply(int) and hasNoReplies(). Then I update each call site in the activity to match. The other option is to leave the old methods as deprecated aliases. That keeps the confusing vocabulary around, and the callers are few enough to change directly. getChildList and setChildList keep their names because the Parent interface of the expandable adapter library probably requires getChildList. Only the parameter name in setChildList changes.

Behaviour must stay identical. hasNoReplies() keeps the loop body that returns false on the first element, so a null list still throws just as before. expandedKeys still holds the same key IDs, so parents that were open stay open across a refresh. Rewording the names does not fix or widen any of these edges. Nothing else changes meaning.

The same cleanup reaches the alert side. In DatesViewHolder, mMoviesTextView and the bind parameter named movies become message/alert names, and the temp2 local becomes messageText. In DateCategoryAdapter the inflated views and the holder parameters drop recipe, ingredient and movie terms. The layout resource names stay as they are. Other callers of getName(), getIngredient or isVegetarian elsewhere in the project still need a search, since a missed one will fail to compile. A test should pin down three things: hasNoReplies() is true for an empty list and false for a non-empty one, getMessage() returns the constructor's bean, and getChildList() returns the same list instance that was held.